Promo13InfoClickCoroutine does not compile. It uses the Kotlin coroutine runtime types (SuspendLambda, Function1, Continuation, ResultKt, DebugMetadata, Unit) without importing any of them. It also reads a lowercase Unit.instance, which the Kotlin standard library does not provide. The class should build against the real kotlin runtime like the other coroutine classes in the package. Behaviour stays unchanged: on a successful resume it sends the info-clicked event once.

Right now the class extends SuspendLambda, implements Function1, takes a Continuation, calls ResultKt.throwOnFailure and carries DebugMetadata, but the only import is Promo13ViewModel. The compiler can't resolve any of these because they are not in package com. invoke passes Unit.instance to invokeSuspend, and invokeSuspend returns Unit.instance. The Kotlin stdlib exposes the singleton as Unit.INSTANCE, so the field doesn't exist. I could add a local Unit shim in the package to keep the lowercase field. I'd rather import kotlin.Unit and spell it INSTANCE, because that matches what the sibling coroutine classes are moving to and keeps one Unit type across the codebase.

I need imports for ResultKt, Unit, Continuation, DebugMetadata, SuspendLambda and Function1, plus the two INSTANCE spellings. The logic stays as it is. throwOnFailure still rethrows a failed result before send runs, so nothing is sent after an error. Nothing suspends, and each invoke goes through create. A test should check two things. Invoking once sends exactly one Promo13Event.InfoClicked.INSTANCE to the view model's resources and returns Unit.INSTANCE. Resuming with a failure throws and sends nothing.